On the My Course page, a show card whose lesson starts soon counts down its title once a second. That countdown keeps running after the page's view is destroyed. Each one is launched on its own fresh scope that nothing ever cancels, so leaving the screen leaves timers writing to dead views and holding on to them. The countdowns should stop when the page's view goes and start again when a new view binds its cards. The existing course-page test should cover this behaviour.

Right now CourseCardShowViewHolder starts its countdown with MainScope().launch whenever it binds a card whose startTime is after its systemTime. It keeps the resulting job in countdownJob and cancels the previous one on rebind. That only handles rebinding. Every bind that starts a countdown creates a brand-new MainScope that nobody holds, so once the fragment's view is destroyed the ticking coroutine keeps running on the main thread and keeps updating the title of a view nobody sees. LessonCourseFragment.onDestroyView already cancels adapter.refreshJob for the same reason, but it has no handle on the per-card countdowns.

I'll give LessonCourseAdapter a single countdownScope, a MainScope, and pass it into CourseCardShowViewHolder through its constructor. The holder will launch on that scope instead of making its own. In onDestroyView the fragment then calls cancelChildren on the scope's context, not cancel on the scope. The adapter is a val on the fragment and outlives the view, so a fully cancelled scope would refuse launches when the next view binds cards. Cancelling only the children keeps it usable. Tracking every holder and cancelling each job would also work, but one shared scope is simpler and also catches holders that are recycled or detached.

The test extends the existing My Course test. It replaces the card list with a single show card, a copy of the first card with systemTime 100 and startTime 110, and reads the title as a number. It advances the main looper by 2.5 seconds and expects the number to have dropped by two. It then pauses, stops and destroys the controller, advances another 2.5 seconds, and checks that the text has not changed.